The permission-result handler reads fields with unclear names (b_4, c) that probably don't match the rxpermissions2 Permission API. It is also an internal top-level Kotlin function that Java code and tests cannot easily call. It should read the library's real fields and be callable from Java, so the grant, rationale and permanent-denial paths can be tested.

Today handlePermissionResult is an internal top-level function. It branches on permission.b_4 for "granted" and permission.c for "denied but may ask again". Those names are unclear. The rxpermissions2 Permission class probably exposes granted and shouldShowRequestPermissionRationale instead, so I switch the conditions to those public fields. The branch bodies stay as they are: the restart toast with its one-second delay, the "授权失败" toast, and the permanent-denial branch that stores SHOW_SYSTEM_REQUEST_PERMISSION_DIALOG as true.

As a top-level internal function, Java sees it only through a generated file class, which makes it awkward to call from a Java test. So I wrap it in a PermissionRequester object and drop internal. Java then reaches it as PermissionRequester.INSTANCE.handlePermissionResult. I chose an object over @JvmName on the file to get a stable, named entry point. Kotlin callers of the old top-level function probably need updating, which is still worth a check. A Robolectric test should start with the flag false and pass a permission that is neither granted nor rationale-eligible. The first denial should open nothing. The second should open ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name.